On the teacher's lesson screen, a stage that is shown stays in its initial NEW state. It never moves on, so a test never gets to assigning pupils to variants and other stages never get to showing their content. Also, when the teacher ends a test that runs in the testing system, the test keeps running there. A stage should start the first time it is shown, whether on opening the lesson or on switching to it. A testing-system test that the teacher ends on this device should be stopped in the testing system for each of its generated variants.

Today, opening the lesson with a current stage only calls the screen hooks: onStageChanging, onStageLoaded and onStageSwitched. applyStageChange does the same for a switch, plus the web view, UI flags, URL path state and onStageChanged. Neither path touches the stage's state. A stage that was never run sits in DorreTro.State.NEW, and nothing on the teacher side moves it forward. The state listener's onStateChanged only updates UI on the UI thread, and only for the current stage. Nothing reacts when a test leaves DOING_TEST, so the testing system never hears that the test ended.

For starting, I'll add one private helper that both entry points call before the hooks run. It acts only when the stage is NEW and sets it to NEW.getNextState(stage, false), passing false so the change counts as made here and not as an incoming command. That way it probably reaches the other devices like any other local change. Per the intent, a test moves on to allocating pupils to variants and any other stage moves on to showing its content; getNextState decides which. The NEW guard matters. Returning to a stage already in progress or finished must not move it again, and reopening the lesson on a stage that is already running must leave it alone. Calling it ahead of onStageChanging means the screens see the started state in their hooks.

For stopping, the natural place is onStateChanged, because that is where every state change on a stage arrives. The condition is a previous state of DOING_TEST, stage.isTestingSystemTest(), and the change not coming from a MUC command. Changes that arrive as commands were made on another device, and that device is the one that should stop the test, so a second stop from here would only duplicate it. I'll put this check before the runOnUiThread block and its current-stage check. A test that ends while the teacher is looking at another stage still has to be stopped, and the request is asynchronous, so it need not run on the UI thread.

The stop helper sends one request per generated variant, using the conduction's group id and the variant id, through TestingSystemStopTestSender built on AppSettings.getInstance(). Several cases return early: the variants are null (nothing was generated), the lessonModel is missing, or the lesson is a preview, because a preview should not touch the real testing system. An empty list simply sends nothing.

On the listener interface, the default onStateChanged now hands the change to onStateChange, and that one to onStageStateChanged, with the previous and new states in that order. NoOpLessonListener had the states the other way round, and I'll align it too. This activity overrides onStateChanged directly, so the chain doesn't affect it. The testing system's requests carry the main session's token, so the lesson test has to put one in place. Because NotificationCenter outlives a test, controllers left by earlier tests also have to be dropped first.

A test should launch a lesson from a template with a testing-system test. It should check that the first shown stage leaves NEW, and that switching to a stage starts it once and not again on return. When the teacher ends the test, the stand should receive a stop request for every generated variant with group 5. No stop should go out when the change arrives as a room command, and none in preview.